In the Duplicate Menu wizard page, the target menu code field checks edits wrongly. Deleting characters, replacing a selection, or typing in the middle of the text is judged against the wrong candidate string. Keys are refused or let through incorrectly. The page's composite also does not stretch horizontally as intended. Validation should judge the text that would actually result from each edit.

The verify listener on txtTargetComponentCode builds its candidate by appending e.text to the current contents. It then passes that to VerifyText.matchesDomain with IFourglStudioDomain.MENU_CODE. That is only right when the user types at the end with nothing selected. A paste over a selection or an insertion mid-string gets checked as if it went at the end. A deletion sends an empty e.text, so the check runs on the unchanged text. I'll build the real resulting string from current.substring(0, e.start) + e.text + current.substring(e.end). I'll also let any edit with empty e.text through, so deletions always work. Otherwise a field holding a bad value could never be cleared.

Separately, compGridData.horizontalAlignment is set to GridData.FILL_HORIZONTAL. That is a style constant for the GridData constructor, not an alignment value, so I'll use GridData.FILL. A test should cover inserting in the middle, replacing a selection, and backspacing.